Ad adapter constructors take their callback collaborator from scattered, inconsistently named packages such as listener.AdsContext, sdk.AdsContext, sdk.BannerContext and callbacks.BannerContext. The MAX splash adapter should accept the shared callback type every other splash adapter now uses, so all adapters agree on one contract and keep compiling.

Right now MaxSplashAdapter imports listener.AdsContext and its constructor takes an AdsContext, which it passes straight through to BaseSplashAdapter's constructor along with the view group, context, SplashConfig and AdPlatConfig. The callback interfaces are being consolidated under ad.callbacks. The tracking-style context used by splash adapters becomes AdTrackingListener, and banner contexts become AdDeadlineListener. VungleS2SInterstitialAdapter already moves to AdTrackingListener for the same slot. So this adapter has to follow, or its super call will probably no longer match the base constructor.

The fix is only a type swap on the last constructor parameter and its import. The parameter name adzUnionContext and the forwarding to super stay as they are. I'm not adding an adapter or overload that keeps the old AdsContext around, because a second path would defeat the consolidation. BaseSplashAdapter's signature, and whatever code builds this adapter, probably by reflection or a factory, still need a look to confirm they pass an AdTrackingListener. The checks are a compile of the module plus a test that constructs the adapter with an AdTrackingListener and confirms callbacks reach it.